Config values are now read directly instead of through a `.value` wrapper. The month/day selector still reads `Config.Shows.monthsInAdvance.value`, so it no longer matches the new config API. It needs to read the setting directly so the code compiles and the selectable range of show days stays the same.

The selector builds its list of days from the start of today in park time. It adds `Config.Shows.monthsInAdvance` months, converted with `toLong()`, and moves to the last day of that month. It currently reaches the setting through `.value`. Elsewhere in the project, `hasWaitTimes`, `usesAccount`, `scheduleDefaultOrder`, `accountBaseUrl` and others are being switched to plain properties. Once `monthsInAdvance` changes the same way, the `.value` access here probably won't compile. So the fix is to drop `.value` and keep the `toLong()` conversion. I won't add a local wrapper or a compatibility shim, because every other call site reads the config directly now.

The arithmetic stays the same. The list still starts at the first of the current month, and the existing filter still drops days that have passed. It is held in `remember`, so the setting is read when that list is built. Any other `Config.*.value` reads that remain in other files need a look as well. A test should check that the last selectable day is the end of the month `monthsInAdvance` months ahead, and that days before today are excluded.